The import and export test classes each set up their own temp folder, their own after-test cleanup, and a manual project clear at the start of each test. This duplication is easy to get wrong. Every such test should start and end on an empty project in its own temp folder, without repeating that setup in each class.

Right now AssImporterTest declares its own @TempDir dir and an @AfterEach that calls ExportFixture.clear(). The test method also calls ExportFixture.clear() first, because the after-hook alone does not promise a clean start. It also pulls in blocks and write through static imports from ImportFixture. The sibling tests for LRC, SRT, and the exporters copy the same boilerplate. I want one shared base class instead. ExportFixture becomes an abstract class that holds the temp folder and empties the project before and after each test. I make that hook final so a subclass cannot silently override it. A class that needs more cleanup adds its own hook under another name.

AssImporterTest should extend ImportFixture. I still need to check that ImportFixture extends ExportFixture, so that dir, write, blocks and the hooks are all inherited. After that the static imports, the field, the hook and the leading clear call can go. ItemCatalog.clearStyles() and init() stay in the test, since the fixture only empties the project. The existing assertions should pass unchanged, whatever order the test methods run in.